The coroutine-launching code in the playback classes still carries needless casts and leftover locals and imports. When playback ends, PlayerErrorListener casts the continuation to a raw Continuation before handing it to PlaybackStarter. The code should be cleaned up so it reads clearly and compiles with fewer warnings, and behaviour must stay exactly the same.

In PlayerErrorListener, onPlaybackStateChanged checks for state 4 (Player.STATE_ENDED). In that case it launches a lambda on service.scope that builds a PlaybackStarter and calls start with the continuation. The continuation is cast to a raw Continuation first. That cast is the only use of the import, and it adds a raw-type warning. The lambda parameter is probably already typed by launch's signature, so passing it straight to start should compile. I'll drop the cast and the Continuation import. Before I do, I still need to check what parameter type start declares.

The sibling suspend lambdas need the same kind of tidying. QueueRestoreTask, LoadLocalMusic and PlaybackResetTask cast p1 to CoroutineScope before calling create. They also keep needless locals: CoroutineSingletons values, an unused RegexFlag array, and "empty" aliases of fields. Those can go. The condition, the scope and the start mode stay the same. A test only needs to confirm that reaching STATE_ENDED still launches PlaybackStarter once, and that other states launch nothing.